Tablet detection is currently reached through a helper in the loose `unnamed` package. Many screens call it: search see-all grids, payment and sign-up pages, the cast activity, EPG layouts, carousels and curation sections. The helper should come from the app's own utilities package, with a clear, descriptive name. Every screen must keep the same tablet-versus-phone layout it has today.

Right now `GenericSearchSeeAllProgramFragment` imports `unnamed.DeviceUtils` and calls `DeviceUtils.isTablet(context)` in two places. The first is `spanCountFor`, which returns 4 columns on tablets in landscape, 3 in portrait, and 2 on phones. The second is the top of `applyOrientation`, where the result is computed and then discarded. The same call is spread across Java and Kotlin files in both `com.zentevia.asiaplay` packages and `unnamed`. I want one home for it: `com.zentevia.asiaplay.utils.ScreenUtils.isTabletDevice`, which takes the same nullable context.

I'm only swapping the reference, not reworking the calls. The stray call in `applyOrientation` has no visible effect, but I'll keep it in place so behaviour doesn't change. Whether to remove it is a separate question, and it still needs a look in case the helper has side effects. I need to confirm that `isTabletDevice` treats a null context the way `isTablet` does, because `spanCountFor` accepts `Context?`.

Every other caller needs the same import and rename: the payment dialog, the episodes picker, `CastActivity`'s portrait lock, the EPG span and tabs, `HomeCurationSectionManager`, and the rest. I'll grep for any leftovers. A test should pin `spanCountFor` at 4, 3 and 2 across tablet/orientation combinations, plus the null-context case.